The seal factory keeps its seal list and seal-grant list in static fields that are rebuilt in place when the data is reloaded. A thread that reads these lists during a reload can see an empty or half-filled list, or one whose seals do not have their grant lists attached yet. Two threads that ask for the shared instance at the same time might also end up with two factory objects. Readers should always see either the old complete data or the new complete data, and there should be only one factory instance.

Today the reload of seals sets sealList to a fresh empty ArrayList right away. It then adds each SealGrant built by addJgyzInfo to that list. After that, if grantList is not null, it walks the same list and attaches authList to each entry through setSealAuthList. The grant reload does the same with sealAuthList. So from the first assignment until the loops finish, any other thread reading the static field sees a list that is still being filled. For seals it can also see entries whose auth lists are not set yet. A plain ArrayList being appended to while another thread iterates over it can also throw or return odd results. getInstance has the usual unsynchronized null check, so two threads can each construct a SealFactory.

I want to build each list in a local variable, finish it fully, including the grant attachment for seals, and only then publish it with one assignment to the static field. I will mark both fields volatile so the new reference, and the list it points to, become visible to readers once assigned. I considered locking every reader and the reload with one monitor. That would mean touching every accessor, and readers would block during the database queries. Swapping a finished reference keeps readers lock-free. For getInstance, making the method synchronized is the simplest fix. The call is cheap and rare enough that double-checked locking isn't worth it.

The existing null handling must stay as it is. A null seal result keeps the previous list, and an empty result publishes an empty list. A null grant result still publishes seals with no auth lists. The index-based lookup in the grant loop must point at the new local list, not the old field, or grants would land on the old objects. Two reloads running at once still race, and the last assignment wins. Each published list is complete either way, so I leave that alone.

A test should run a reader that repeatedly iterates sealList during reloads. It should assert that the reader never sees a partial list and never sees a seal whose auth list is missing when grants exist. It should also check that concurrent getInstance calls return the same object.